Panels in the panel dialog lack the convenience helpers that activities and other fragments have. A panel cannot flash a top tip or show the standard loading indicator without reaching into the activity. Looking up a view also forces a cast at every call site. Panel code should get these with one short call.

Today BasePanelFragment.findViewById returns a plain View, or null when contentView is not inflated yet, so every subclass casts the result. I'll make it generic over T extends View, cast once inside with @SuppressWarnings("unchecked"), and keep the null return when contentView is missing. A wrong type at a call site will now fail at the assignment instead of at an explicit cast, which is the same risk as before, just moved.

For tips I'll add showTopTip(String) wrapping TopTip.showTopTip. It guards on getActivity() being non-null and not finishing, because panels often outlive their activity during async callbacks. showDefaultProgress will call the existing showProgress with Utils.getProgressDialogMsg(getActivity(), 7) so panels stop repeating that argument. It has no activity guard, so I need to check how getProgressDialogMsg handles a null context. Subclasses that define their own methods with these names need a look for clashes. A test should cover that showTopTip does nothing on a detached or finishing fragment, and that findViewById returns null before the view exists.